The blur-result callback reaches into VBottomBlurFrakeView through opaque static accessors named a and b just to get the view's context. That makes the dark-mode fallback colour logic hard to read and fragile. It should fetch the context in a plain, understandable way, and behave exactly as it does today.

When the blur result needs a default background, BlurResultCallback starts with -1. It then checks whether the night bits of uiMode (mask 48) equal 32. If so, it swaps in the dark colour from VResUtils. The Configuration lookup goes through VBottomBlurFrakeView.a(blurView), and the colour lookup goes through VBottomBlurFrakeView.b(blurView). Those are static helpers with unclear names. They probably just return the view's context, but that is only a guess and I still need to check. Because blurView is itself a View, calling blurView.getContext() directly says what we mean and drops the coupling to those helpers.

Related cleanups elsewhere replace opaque names with readable ones, so this fits that work. The behaviour has to stay the same: -1 in light mode, the dark resource in night mode. The mask and the 32 comparison do not change. Before I rely on the swap, I want to confirm that a and b really return the same context as getContext(), and find out whether anything else still calls them. A test should set uiMode to night and to non-night and check which background colour gets applied.